Several layout comments still describe constraint sides as numbered codes, "（1 左、2 右）" and the like, which the code no longer uses. The calls now use named ConstraintSet constants. The stale notes mislead anyone reading the constraint setup in NodePage and its sibling pages, so they should be brought in line with the code.

In NodePage the title constraint comment still reads "设置标题的约束（1 左、2 右）", a legend for numeric side codes. The calls beneath it pass ConstraintSet.LEFT, ConstraintSet.PARENT_ID and the like by name. A reader probably goes looking for a 1 or 2 that isn't there, so the parenthetical is noise at best. I keep the Chinese heading "设置标题的约束" and drop only the legend. I don't rephrase the legend to describe the named constants, because the constant names already say which side each call uses.

The same legend appears elsewhere, so I clean it up everywhere. In PerformancePage and ItemTimePage I trim the Chinese headings. In SwayTypePage, RootPage and SensitivityPage I delete the "1 = left, 2 = right; id 0 is the parent" lines. I also fix prose comments that still say "k call" or "passes 0" so they name constrainWidth and the parent. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.